In the message list, list rows are recycled. An unrated remark can show leftover rating state from a row that was shown before it: a stale value label, the wrong background, a locked rating bar, or a visible confirm section. Unrated remarks should always show a clean, editable rating bar so users can rate them.

The adapter reuses view holders. For each remark that shows the rating section, it makes the section visible and sets the step size to 1. When the rating is -1, meaning not rated, it only resets the bar to 0 and attaches MyRatingBarListener. The other branch probably sets ratingValue, a background on ratingValueContainer, and possibly marks the bar as an indicator. The listener likely shows confirmRatingLayout. None of this is undone for the unrated case. A recycled holder can therefore carry a previous remark's "n/5" text, its background, a read-only bar, or an open confirm layout.

I want to reset each piece of that state. I hide confirmRatingLayout whenever the rating section is shown. For unrated remarks I set the label to "-/5", apply the bg_grey_notate background, and make the bar editable again before attaching the listener. A test should scroll a rated row into an unrated slot and check the label, the background, that the bar is editable, and that the confirm layout is hidden.